The sound code compares `ApplicationData.generalGameMode` against the bare literal 4, and the Options screen does the same with game modes and sound events. These unexplained numbers are hard to read and easy to get wrong. The checks should use named constants, and behaviour must not change.

In SoundEngine, two places check whether `generalGameMode == 4` before calling `startMID(R.raw.menu, soundVolume)`. One is in the low-volume path and the other is in the SOUND_ENABLED case. Nothing in the line says that 4 means "in game", so a reader has to go and find the mode values somewhere else. Options has the same problem. It checks `!= 4` and `!= 3`, and it calls `onGameEvent(2, ...)` and `onGameEvent(0, ...)`. I want each of these numbers replaced by a named constant: `GAME_MODE_IN_GAME` and `GAME_MODE_MAIN_MENU` on ApplicationData, and the existing-style names `SOUND_LEVEL_LOADED` and `SOUND_MAIN_MENU_SHOW` on SoundEngine.

The values must stay equal to the old literals: 4 and 3 for the modes, 2 and 0 for the events. That keeps behaviour identical. Both branches in SoundEngine still start the same menu track, so the condition has no audible effect right now. I am leaving that alone and not collapsing the branches, because this work is only about naming. A test should confirm that each constant equals its old literal and that Options still routes to InGameMainMenu or MainMenu as before.